The tile fade computation in GameResultFlash wraps Math.min results in casts to float that do nothing, since the inputs are already floats. This is part of a wider cleanup of redundant casts. It matters because the noise hides the real arithmetic and trips lint warnings. Behaviour must stay identical.

In the per-tile alpha calculation, t1 is Math.min(1, timerOn / maxTimeOn) and t2 is the same shape applied to timerOn minus maxTimeOn and maxTimeBetween. timerOn is a float from Math.max(0, timer.get() - distance). The maxTimeOn and maxTimeBetween fields are probably float too, given how they divide and subtract alongside timerOn, so both quotients are float. Math.min(int, float) then resolves to the float overload and already returns float. The explicit cast changes nothing and only suggests a wider type that isn't there. I drop the casts and leave the expressions alone.

The ternary for t2 still mixes a float branch with the literal 0, which promotes to float, so the type and the values stay as they are. I should confirm that maxTimeOn and maxTimeBetween are not double before removing the casts. If they were, removing the casts would stop compiling rather than silently change the result. There is no behavioural change to test. A compile plus the existing flash timing expectations is enough, for example alpha reaching 0 by the 1100 ms duration described in the comment.